The download repository exposes duplicate entry points that do the same thing, such as generic addListener and removeListener wrappers next to the queue-listener methods. Callers like the episode download screen should use one clear name for registering and unregistering queue listeners, so the redundant aliases can go.

The episode download activity registers downloadCallback through addListener and removes it through removeListener in both setSerie and onDestroy. In the repository (CacheController), those two methods only forward to addQueueListener and removeQueueListener. The same pattern of thin aliases exists elsewhere in that class (getDownloadStatus, onPlayerClosed, prepareDownload, downloadPlaylist and others). Keeping both names invites confusion about whether the two paths differ. I can't just delete the aliases, because that would break every caller. So I point each caller at the real method directly and then drop the wrappers.

The behaviour must not change. The removal before re-adding in setSerie still uses the stored downloadCallback reference, so repeated calls never stack listeners. Removing while the reference is still null, on the first call, should behave as it did before, since the wrapper only forwarded that null. The other callers need the same rename: the album view model and the playlist fragment, while the notification channel's progress listeners move to addProgressListener and removeProgressListener. A test should check that calling setSerie twice leaves exactly one listener registered, and that onDestroy leaves none.